The order-entry test and the settings-routes test each keep their own private copies of the same semantics matchers: the switch matcher, the empty discount slot matcher, and the "8.5折" discount matcher. The order-entry test even builds its 8.5 matcher inline. Any change to how a discount is rendered means editing several places, and they can drift apart. I want one shared definition of these matchers that both tests use, with neither test's behavior changing.

Today OrderEntryTest declares isSwitch and emptySlot privately and builds its discount matcher inline. It combines hasText("8.5") with hasText of the dynamic_discount string formatted with an empty argument, plus hasClickAction. SettingsRoutesTest repeats isSwitch and emptySlot word for word, and it also holds a private discount85. That discount85 reads screen.text during construction, which ties it to that test's screen. OrderEntryTest no longer uses isSwitch or emptySlot here at all; they are leftovers.

I'll move these into the shared test helper file that already holds the AppScreen extensions such as singleton. isSwitch and emptySlot need nothing from a screen, so they can be plain top-level vals. The discount matcher needs the string resource, so it fits best as an AppScreen extension property, discount85, computed on each read. That is cheap, and it avoids capturing a screen in a top-level val. I'll keep hasClickAction out of the shared matcher. The settings test waits for any node showing 8.5折, while the order test wants the clickable one, so the order test adds `and hasClickAction()` itself.

Once the definitions move, the Role, SemanticsProperties, getOrNull, SemanticsMatcher and hasText imports become unused in OrderEntryTest. SettingsRoutesTest drops Role and hasText but keeps the rest for its own shows matcher. Nothing in the app changes. The existing tests should pass exactly as before: opening the discount list and tapping 8.5 still yields 14.44, and the settings page still reads 8.5 back with its switch on.